The video controller and several screens compare the player's play state, player mode and screen scale type against bare integers such as 2, 4, 6, 10, 11 and 5. Comments like "4 is paused" or "states 1 and 6" have to explain what each number means, and a misread or renumbered value would silently break loading indicators, tap handling or resume logic. Every such comparison should read as the player library's named state, mode and scale values. That makes the intent obvious and keeps behaviour tied to the library's definitions. Runtime behaviour should stay exactly as it is today.

Right now StandardVideoController keeps playState initialised to 0 and switches on raw numbers. In onPlayerStateChanged, 10 sets MATCH_PARENT layout params and 11 calls isShowing(). The loading indicator is hidden for -1, 0, 2, 3, 4, 5, 7 and shown for 1 and 6. Taps are ignored for -1, 0, 1, 2, 5, 8. The only thing tying those numbers to meanings is comments, and the comments drift: elsewhere "4 is paused" sits beside the check it explains. The activities do the same thing with play states compared to 2, 4, 6 and 1 and with setScreenScaleType(0), and App does it with setScreenScaleType(5).

The player library already defines these values as constants on VideoView: the STATE_* values for play state, PLAYER_NORMAL and PLAYER_FULL_SCREEN for mode, and SCREEN_SCALE_* for scale type. I'll import VideoView and use those names directly rather than add a local enum or private constants. A local copy would only be a second mapping that could fall out of sync with the library, and the callbacks hand us plain Ints anyway. The mapping I'm using: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering, 7 buffered, 8 start abort. For modes, 10 is normal and 11 is full screen. For scale types, 0 is default and 5 is center crop. I still need to check each of these against the library source before relying on them, because a wrong name would quietly change behaviour.

The edge cases are in the when branches. Each branch has to list the same set of states as before. Unlisted states must still fall through untouched: the loading indicator's visibility stays as it was for anything not named, and the tap handler's else branch still toggles full screen or shows the controls. The other callers need the same treatment: the comic player's prepared, error, paused, buffering and preparing checks, the video detail listener and scale type, the resume runnable, and the App config's center-crop scale. Each needs the import.

Since behaviour must not change, a test should pin down that every named constant equals the integer it replaces. It should also check that the loading indicator shows only for preparing and buffering, and that taps are ignored in exactly the listed states.